The free-gift detail screen no longer fits the shared shop base classes and presenter that the other detail screens use, so it does not compile. It is still built against a detail-view contract and a bus hook that have been replaced. It also calls presenter and video-cache methods by names that no longer exist. The screen should load its gift by giftId and play its cover video as it did before.

The activity is declared against ShopDetailContract.ShopDetailView and overrides isRegisterRxBus to opt into the event bus. When giftId is not empty it loads through presenter.getGiftDetail. It builds its single "高清" video source from App.getVideoCacheProxy(this).a(coverVideo). The sibling detail activities are moving to ShopApi.ShopCallback as the view type, a useEventBus hook, and clearer presenter and proxy names. Probably the base class and ShopListPresenter now expose those names, so this file breaks until it follows them. I only rename. The generic parameter and implements clause go to ShopApi.ShopCallback. The override becomes useEventBus and still returns true. The load becomes loadShopDetailById(context, giftId), still guarded by the empty check. The proxy call becomes getProxyUrl(data.coverVideo).

I could keep the old names as aliases, but the other screens are all switching to the same names. Mixing old and new names would leave two vocabularies in one presenter. I still need to check one thing. The sibling BigGiftDetailActivity maps getGiftDetail to loadBigGiftDetailBySpu. So I must confirm that loadShopDetailById returns the same result type and reqWhat code this screen's onSuccess expects. I also need to confirm the callback methods still match ShopCallback's signatures. A test should cover three things. First, an empty giftId sends no request. Second, a real giftId fires exactly one load. Third, the video data source gets the proxied URL under "高清" at index 0.